Two tests in AnnotationsTest open a saved note the same way. Each one runs the same tap sequence on the UI thread and then waits for the app to settle. Because the code is duplicated, a change to how a tap opens a note has to be made in several places. I want this written once, so the tests stay short and readable and don't drift apart. Test behaviour must not change.

Two tests, aNoteIsDeletedFromItsDialogOnceTheQuestionIsAnswered and the test that checks the note text "Comprar pan", each open a note with the same inline block. They post a runnable through v.e0().o(...) that calls page.D4 and then page.I4 one pixel inside the note's left/top corner, and after that they call App.settle(). The names D4 and I4 are unclear, but the existing comment says this tap opens the note. Both blocks compute the coordinates from the LinkItem the same way, so the duplication is exact.

I'll pull this into a private static helper that takes the PageInteractionLayer and the LinkItem, with a short doc comment saying that a tap on the note opens its dialog. I'm not adding an extra settle or pause. The helper has to keep both the posted runnable and the trailing App.settle(), because the assertions that follow, such as reading TextoNota via p7() and pressing BorrarNota, depend on the dialog being up. Other tests in the file might open notes too. I still need to check whether any of them open a note the same way and could reuse the helper. Both tests should still pass with no change to their assertions.